When the trading server accepts a login but the entitlement (token) server cannot be reached, the app's behaviour on this path is not covered by the login tests. It should fail cleanly: show the "Login failed." toast and close the login dialog, not hang or leave the user stuck. This needs a regression test so the failure stays handled and visible to the user.

The login server test already loops over credential cases that the trading server rejects. For each it checks the toast text and that the latest dialog is no longer showing. No case covers a login the trading server accepts while the token fetch afterwards fails. To reach that path I point `UrlConfig.TOKEN_URL` at localhost port 1, which refuses the connection quickly. Then I log in with the "snap" account and wait until the dialog closes. The field is static, so I restore it in a finally block and later tests keep the real URL. After that I assert the toast reads "Login failed." and the dialog is dismissed.

I override the static URL rather than add a mock token server, because the existing `UrlConfig` is the single switch for that endpoint. I also make `confirm` public so other test classes can drive the same dialog-confirm-and-pump sequence. The app code may need changes of its own so this failure reaches the toast and does not crash or hang. That path still needs a look. The test's wait condition relies on `pumpUntil` with its 8000 ms limit.